The "putTime" value sent with each collected action is wrong. Only the pause timestamp is divided by 1000, so the result is essentially the elapsed milliseconds rather than seconds since the pause. Reported play durations must be in seconds measured from the pause moment.

Right now DataActionCollect builds the "putTime" bundle value as GetCurrMillisTimeToStartGame() - smPauseSecondsTime / 1000. Division binds before subtraction, so only smPauseSecondsTime is scaled down and the elapsed milliseconds go through almost untouched. With 600000 elapsed and a pause value of 120000, this gives 599880 instead of 480. The existing comment even describes the precedence as intended. The fix is to parenthesise the subtraction so the millisecond difference is taken first and then divided by 1000. The narrowing cast to int stays. I also rewrite the comment so it states the new meaning.

The same expression exists in DataCollect's logout message and needs the identical correction so both paths report the same unit. Whatever consumes "putTime" probably expects seconds, but that still needs a look. Integer division truncates, so partial seconds are dropped. If the pause value is ever larger than the elapsed time, the result goes negative. A test should pin down the 600000/120000 → 480 case.